The path bar test builds its own Trips folder with a rome.txt inline, which duplicates the shared Trips-with-rome setup other UI tests use. That setup can also hand back a drive whose cached Trips listing predates the upload. Tests should share one setup, and it should wait until the file really shows up in Trips.

Right now typedPathOpensTheFolder passes withMainScreen an inline lambda. The lambda creates Trips, waits for its id with eventually, and uploads a five-byte rome.txt. That is almost the same as tripsWithRome, which uploads "twelve bytes" instead. Both return as soon as the upload call returns. A sync may already be listing Trips before the upload lands, and it can cache that listing afterward. The screen could then open a Trips that lacks rome.txt, so the test might flake. listedInRoot already handles the same race for the root: it marks the root stale with FoldersInvalidated, then relists until the file appears.

My plan is to generalize that into listedIn for any folder id and keep listedInRoot as a thin wrapper over it. tripsWithRome will end by calling listedIn on the Trips id. The path bar test will pass ::tripsWithRome, so it picks up that fix. The file size changes from five bytes to twelve; I expect this test only checks names and navigation, but I should confirm it never asserts on size. The test still has to show that Trips appears and that typing "/Tr" gets to "/Trips".